The in-app updater goes wrong after a download that does not end in an install. If a download fails, confirming the update again does not start a new download, so the user cannot retry. If a download finishes and the user declines to install, a later, newer version offered by the page should be downloaded from its own address, and the install offer should wait for that download to finish. Neither case works reliably today. Both block users from ever reaching the current app version, so both need fixing and need tests that pin the behaviour down.

Today the update manager starts a download only after the storage permission is granted. In that callback it enqueues the request and stores the returned id in the shared preferences through `DaoSharedPreferences.setDownloadId`. It keeps the id in a local variable, though, and never assigns it to the `mDownloadId` field. The status-handling code later uses that field, for example when the `STATUS_FAILED` branch calls `mDownloadManager.remove(mDownloadId)`. So the in-memory object is probably asking about, or removing, the wrong download. The failed branch also logs, removes the download and may call `tryFinish`. It never clears `isDownloading`, so the manager still thinks a download is running, and the next confirm probably does nothing.

The declined-install case comes from the same gap. The manager knows the id of the last download but nothing about which version that download was for. When a page offers a newer version, any leftover state from the older completed download can be taken for the new one. That could show the install prompt straight away for the old file, or skip fetching the new address.

My fix stays small and sits inside the manager's own state. In the granted callback I assign the enqueue result to `mDownloadId` before persisting it, so the field and the stored id always agree. I also persist `mVersion.lastVersion` with `setVersionCode`, which ties the stored download to the version it belongs to. In the `STATUS_FAILED` branch I set `isDownloading = false` before removing the download. I prefer this to clearing all stored update state after a decline, because the stored id and version describe what happened. The code that decides whether an existing download can be reused then has the facts it needs. I still need to look at where the stored version code is read back, to confirm a mismatch leads to a fresh enqueue.

Edge cases: permission denied still only shows the toast and enqueues nothing, so no id or version is written. A failure while `checkMinVersion()` holds still goes through `tryFinish`. Clearing the flag first does no harm there. A repeat offer of the same version after a failure must enqueue again from the same address.

The tests get some tidying first. I pull out a helper that sets a status on the last request, fires the downloads content-change notification and idles the main looper. I add another that builds the `app_update` JSON for a version and address, and one that checks the latest dialog shows `download_complete`. The existing JavaScript update test switches to the JSON builder.

Two scenarios need pinning down. In the first, a download of version 301 succeeds and the install offer appears. The user presses the negative button. The page then offers 302 at a different address, and confirming it must enqueue a request with that exact URI. A content-change notification while it is still pending must leave the progress dialog as the latest dialog, checked by identity with `assertSame`, so the old file is not offered. Only when the new download succeeds does the install offer appear. The Robolectric placeholder file has to exist for the whole scenario and be deleted in a finally block. In the second scenario, a failed download shows the `update_fail` toast, and offering the same update again must enqueue the same address once more.